Several activities name their local views with throwaway names like `_v` (and, elsewhere, `ai`). Anyone reading or maintaining these view-building helpers can't tell at a glance what each variable holds. We want these locals given descriptive names that say what they are. This is a readability cleanup only, and nothing about how the screens look or behave should change.

In EnterpriseProductActivity, createHeaderView inflates activity_product_list_top into a local called `_v`, wires ivBack to finish() and the search field to start a search with type "8", then returns it. createLeftView inflates activity_enterprise_product_list into another `_v`, looks up leftList, and returns it. The name `_v` carries no meaning, and using it in both methods hides that one is the top bar and the other is the content holding the left list. I'll rename them after their role: topView for the header and contentView for the left layout. Every use inside each method moves to the new name.

This is purely a local rename, so the inflation, lookups, listeners and return values stay exactly as they are. The same cleanup applies to NewsMeetingActivity's header helper and to the `ai` local in SplashActivity. Other classes probably use the same pattern and are worth a sweep. No new behaviour needs testing. A compile check plus opening these screens to confirm back and search still work is enough.